When an existing dynamic-check hidden-trouble record is opened for editing, the supervisor's name appears on screen, but the fragment does not keep it in its own state. Saving or resubmitting without re-picking a supervisor can then send a missing or stale supervisor name. Editing should keep the existing supervisor unless the user changes it.

In AddDynamicCheckFragment, when mDynamicCheckHiddenTroubleBean is present the form is filled from the bean. The supervisor's name goes into the mSupervisor text view, and the supervisor's id goes into mUserSn via getChargeUser(). The fragment also has a mUserName field, which is probably what gets submitted with mUserSn, or what a selection callback sets when the user picks someone. The prefill step never assigns mUserName. So an edited record keeps its supervisor id, but the name field stays empty or holds whatever it held before. The id and name disagree until the user picks again.

The fix is to set mUserName from getUserName() right beside the mUserSn assignment, so the pair always comes from the same source. I still need to check where mUserName is read on submit and where the picker sets it, to be sure nothing else relies on it being empty. A test should open an existing record, submit without touching the supervisor, and confirm the original name and id are both sent.